The auto-task loop can end up running twice. A quick second start, or a stop followed promptly by a start, can leave an old loop thread alive beside the new one, so both drive the same static state. Only one loop should ever be active, with the newest start winning.

Today start3 spawns a new Thread and leaves running false until run() sets it. Between those two moments a second start passes the running guard and spawns another thread. Also, if a stop clears running but the old thread is sleeping, a fresh start sets running true again. The old loop then wakes, sees running true, and keeps going. A boolean alone cannot tell "a loop should run" apart from "this loop should run." The same pattern probably exists in the sibling runners (AutoTaskBot, AutoTaskRunner, QuestBot, QuestRunner), so they need the same treatment.

I will keep a static volatile reference to the latest worker thread and set running in start3 before calling start(). The loop condition then also requires Thread.currentThread() == worker, so a superseded thread ends on its next check. Joining the old thread would block the caller, which is probably a UI or packet thread, so I'm not doing that. A test should pin two things. Back-to-back starts give one loop. Stop then immediate start leaves only the new thread iterating.